The comment popup on the recommended video feed misbehaves in three ways. Replying to a comment disturbs the video pager's idea of which page is current, and the reply can end up attached to the wrong comment. Tapping "more" under a comment's replies flips to "收起" after the first extra page even when more replies remain, so the rest can never be loaded. Deleting replies removes the wrong row, or fails, once an earlier reply has been deleted. Replies should attach to the comment tapped, paging should continue until the server runs out, and deletion should remove exactly the reply chosen.

Right now the popup's reply listener, in both comment and commentReply, writes the tapped item's index into the field `position`. The comment in that callback says this is the same static position the video pager uses. When the user sends, addCommentReply reads that same field as an index into the comment list. This shared state cuts both ways. Tapping "reply" overwrites the pager's current page. Anything that moves the pager before sending changes which comment the reply is attached to.

The popup already keeps its per-session state in final one-element arrays: productionCommentId, productionCommentReplyId, pushUserIdMsg and showPage. So I'll add one more, commentPosition, set it in both reply callbacks, and pass commentPosition[0] to both addCommentReply calls. I prefer this to a new instance field. A field would still outlive the popup and could leak between openings. The array lives and dies with the popup, and it leaves the pager's `position` alone.

The "load more replies" callback appends the new rows to dataList.get(position).getSubReplys() and only then checks whether the rows it received are no more than that list's size. After the append, the list always contains those rows, so the check is effectively always true. The label therefore switches to "收起" after any successful load. I'll decide by the page itself instead: fewer than 10 rows means the last page was reached. The page size is probably 10. I should confirm that against the request and the showPage handling. An edge case is a final page of exactly 10 rows. The label stays as "more", and the next tap returns an empty page, which is under 10 and so collapses. That is acceptable.

Deletion has a similar stale-index problem. delCommentReply receives position2, the child index the reply view had when addDataView created it, and calls removeViewAt with it. After one reply is removed, every later index is off by one. A second delete then removes the wrong view, or throws if the index runs past the end. The delete dialog's closure already has the reply's own `view`. So I'll change the parameter to a View and use removeView(replyView). That removes exactly the view the user chose, whatever has happened to its siblings. The existing check that hides the "more" label when addPlLL has no children still works after removeView.

I also need to check whether anything else calls delCommentReply with an int. The only caller I know of is in addDataView, and it needs its argument changed from position2 to view. The signature change will turn any other caller into a compile error, which is what I want.

For tests, a Robolectric scenario on the home feed should cover three things. First, open the comment popup, tap reply on a comment that isn't the first, scroll the pager, then send. The reply should appear under the tapped comment, and the pager's page should be unchanged. Second, with more than one page of sub-replies on the server, tapping "more" repeatedly should load every page, and "收起" should appear only after the last one. Third, delete two replies in a row under one comment. The remaining views should be exactly the undeleted replies, and "more" should be hidden once none remain.